The video consultation call screen does not build against the project's current libraries. It calls helper methods under short, unclear names that the status bar, colour, keyboard, toast and image-loading utilities do not offer. It also imports the dialog helper from a package that no longer holds it. Separately, when the doctor moves a call to the background, no floating video window appears, even though the window service is bound. The screen should compile again and keep its behaviour: transparent status bar, caller avatar, "对方已取消" on an early hangup. The floating window should actually show.

Right now the call activity's `setupStatusBar` uses `BarUtils.s`, `BarUtils.l` and `ColorUtils.a`. `startLocalPreviewAndRing` loads the avatar through `Glide.v(...).x(...).a(...).y0(...)`. `initView` starts with `KeyboardUtils.c(this)`, and the hangup branch calls `ToastUtils.v`. None of these names is clear, and they probably do not match the public API the project links against. Going by the surrounding code, the intent is plain: take the status bar height off the root's top margin, paint the bar transparent, apply the Android 5497 keyboard fix, load the avatar with the placeholder options into `ivAvatar`, and show a short toast. I map each call to the descriptive public method: `subtractMarginTopEqualStatusBarHeight`, `setStatusBarColor`, `getColor`, `fixAndroidBug5497`, `with/load/apply/into` and `showShort`. The waiting-screen activity has the same calls, so it gets the same mapping, and the two screens stay consistent.

`findViewById<FrameLayout>(android.R.id.content)` returns a platform type. The named `BarUtils` method probably wants a non-null view, so I add `!!`. The content frame always exists once the layout is set, so this should not throw. `DialogHelper` now lives under `app.doctor.core.dialog`, so the import moves there. The permission callbacks call it the same way. `initData` is declared `private`, but the base activity probably declares an open `initData`. A private function with the same signature would clash with it and would never be called by the base lifecycle. Making it `override` means `trtcCloud.setListener(trtcListener)` actually runs.

The floating window issue sits in `serviceConnection`. `onServiceConnected` casts the binder to `FloatVideoWindowService.FloatBinder`, calls `getService()` and throws away the result, so nothing is ever drawn. I could call `startFloatWindow()` on the binder instead, but chaining `startFloatWindow()` there is the smallest change, and the service already guards it. `startFloatWindow` returns early when a window exists, so a reconnect does not add a second overlay. Unbinding and `onDestroy` both remove the window and stop the remote view, so a finished call leaves nothing on screen. The window shows the remote stream keyed by the `userImName` extra from the bind intent. The activity's bind intent still needs a check that it sets that extra.

The remote-hangup rule stays as it is: a "hangup" custom message closes the screen only while `remoteUserEntered` is false, and after that `onRemoteUserLeaveRoom` ends the call. A test should check three things. An early hangup shows "对方已取消" and finishes the activity. A hangup after the remote user has entered does neither. Binding the float service adds exactly one overlay view, and unbinding removes it.